Calling slideInAnimated on the same ViewAnimator more than once makes completion handling pile up: every call adds another listener to one shared animation set that never gets replaced. Each call should run on its own, with no leftover listeners or animations from earlier calls interfering.

Right now ViewAnimator keeps a single AnimatorSet field. Every slideInAnimated call adds a new AnimatingFlagSetListener to it, sets the start delay and plays the move and fade animators on it. The field comment even admits this: one set is reused for every call, so each call adds another listener. After n calls there are n listeners firing on each start or end, and the set still carries the play structure from earlier calls. I could remove the old listeners with removeAllListeners, but the earlier animators would still be tied into the set. Cancelling the current set and assigning a fresh AnimatorSet right before adding the listener gives each call a clean slate. It also stops an animation that is still running when the next call starts.

One edge case needs a look. Cancelling fires onAnimationCancel and onAnimationEnd on the old listener, so I should check that AnimatingFlagSetListener resetting its flag at that point doesn't clobber the state the new animation sets. I'll update the field comment to match. A test should call slideInAnimated twice and check that the new set holds exactly one listener, and that the first set was cancelled.